The favourite and meaning helpers in the shared utility class have names that do not match each other. Screens call different names for what is probably the same meaning lookup, and the favourite calls follow no common pattern. The share screen still calls the old helper names for looking up a word's meaning and for checking, adding and removing a favourite. It needs to call the utility's settled names so the project builds. The meaning paragraph, favourite tint and favourite toggle should behave exactly as before. Consistent names make the favourite and lookup helpers easier to find and harder to misuse.

In the share screen, a background runnable fetches the meaning paragraph through AppUtils.lookupMeaning, and only when the result list has exactly one entry. It then posts the text back through uiHandler, because views may only be changed on the UI thread. The favourite icon tint uses AppUtils.isFavorite, also only for a single result. The toggle handler checks isFavorite and then calls either removeFavorite or addFavorite, showing a themed Toast either way. Elsewhere, HomeFragment calls findMeaning for what is probably the same lookup. So the utility class has more than one name for one job, and the favourite helpers do not share a naming pattern.

The utility class is moving to one vocabulary: getMeaning, isFavoriteWord, saveFavoriteWord and deleteFavoriteWord. I am switching the callers to those names instead of keeping the old names as thin aliases. Aliases would leave the duplicate names alive and let new code pick either one. The same sweep touches DBhandlerActivityActivity, HomeFragment and the search activity. Any remaining caller of the old names will fail to compile, which tells me where to look next.

The call sites keep their arguments: the English word, plus the meaning for saving, and the dictionary handle. Control flow stays the same: the early return when there is more than one result, the check for a non-empty list of at most one result before tinting, and the null checks on the list and its first item. Before relying on the new names, I still need to confirm that getMeaning returns null or throws in the same situations as lookupMeaning. The surrounding try block expects that. I also need to confirm that isFavoriteWord reads the same store that saveFavoriteWord and deleteFavoriteWord write. A test should cover both directions of the favourite toggle for a single result, confirm that the tint tracks the stored state, and confirm that the meaning paragraph appears only when there is exactly one result.